The attendance summary filter dialog does not compile. It refers to a generated binding class under an outdated name, and it calls `transaction.r(...)` and `transaction.i()` on the fragment transaction, which are not real transaction methods. The market picker inside the dialog needs to load and commit properly so the filter bottom sheet works again.

Right now `AttendanceSummaryFilterDialog` imports and declares `AttendanceSummaryFilterBinding`. When it sets up `MarketFragment`, it calls `r` and `i` on the `FragmentTransaction`. It is unclear what those short names were meant to be. The `FragmentTransaction` API offers `replace` and `commit`, and those are what the code clearly wants: put the market fragment into `R.id.market_fragment_container` and run the transaction. So I use `replace` and `commit`. I keep `commit` instead of `commitNow` or `commitAllowingStateLoss`, because that matches the sibling `MonthlyReportFilterDialog`, which gets the same repair. The listener is still attached after commit, and that part stays as it is.

The binding name probably follows the layout file name. Renaming the type to `AttendanceSummaryFilterDialogFragmentBinding` only works if the layout resource is named `attendance_summary_filter_dialog_fragment`. That resource rename and any inflate calls that use the type still need checking. The monthly report dialog gets the matching binding rename and moves from `ViewModelProviders` to `ViewModelProvider`. This file already uses `ViewModelProvider`. The main check is that the module builds. It is also worth a UI check that opening the dialog shows the market fragment inside its container.